The second tier of production machines (filling, gearing, grinding and packaging units) and the crafter workbench are on their way into the mod, with blocks and recipe types to match. Right now nothing lets a player open a working interface for any of them, so none of these machines can be used in game. Each one needs its own menu type, one that works on both the server and the client, registered under the machine's own name so it matches the blocks and recipes. Then right-clicking one of them opens its interface the way the first-tier units already do.

ModScreens is where every menu type the mod uses is registered. It holds a DeferredRegister called MENUS, and each entry is a DeferredHolder built with IMenuTypeExtension.create around a screen handler constructor. The resourcing rigs, the production-I units (fitting, moulding, planting and so on) and the protocol anchor core and its port each have an entry. The new production-II units and the crafter have screen handler classes, but no menu type exists for them yet. Their blocks would have no menu type to hand the player, and the client would have nothing to pair a screen with.

The fix is to follow the existing pattern, not to try anything new. For FillingUnitScreenHandler, GearingUnitScreenHandler, GrindingUnitScreenHandler and PackagingUnitScreenHandler, which live in the production2 package, and for CrafterScreenHandler, which sits directly under screen.custom, I add one IMenuTypeExtension.create registration each. create works with the constructor that reads an extra buffer, the same one the other handlers use, so the client side can be built from what the server sends. The registry names are filling_unit, gearing_unit, grinding_unit, packaging_unit and crafter, the same names the blocks and recipe serializers use elsewhere. That keeps the ids consistent across the mod. I group the entries under a short comment the way ModRecipes does, and add the imports.

Other pieces have to line up for this to work. Each handler probably needs a constructor that takes a container id, the player inventory and the buffer, and I should check that. Each handler's super call should also reference its new holder, for example FILLING_UNIT_SCREEN or CRAFTER_SCREEN. On the client, a screen still needs to be registered for each new menu type, and that registration probably belongs in the client setup. The block entities' menu providers also have to construct these handlers.

For tests, ProductionUnitsTest already checks each unit's menu class and footprint, and it now imports the production2 handlers, CrafterScreenHandler, AbstractContainerMenu and Slot. It should confirm that opening each new core yields its own menu class and that the menu's slots accept the recipe input and produce the output. That would catch any holder accidentally wired to the wrong handler.